The doctor-assistant login type is written as the bare number 1118482 in many places: the prescribing screens, the institution prescribing screen, the unchecked-in patient list, the "Mine" page and others. Nothing in those comparisons says what the number means, and changing or auditing it means finding every copy by hand. I want the assistant login type defined once, under a readable name, and every check to refer to that single definition. The app's behaviour must stay exactly the same. Only the meaning and the maintenance story should improve.

In this fragment, `User.getInstance().getLoginType(mActivity)` is compared against the literal 1118482 in five places. In the submit path, an overdose with no `zhiliao_stamp` is blocked unless the user has this type. That type submits straight through `submitOrderManager("")` and skips the signature dialog, in both branches of the submit logic. In the prescription-detail handling, the `signShowParent` visibility update is skipped for it. After submitting, it gets `showTipsDialog()` instead of opening the order. The same literal appears in the other fragments, and a comment in the Mine page says it is the doctor-assistant identity. The problem is only that a magic number carries that meaning everywhere.

I'll name it as an int constant on the existing `Constants` class in the `constant` package, `LOGIN_TYPE_ASSISTANT`, with value 1118482. I'll import it here and in each other user. I still need to look at whether that class already holds login-type values so that this one sits beside them. A helper such as an `isAssistant` check on `User` is also possible and would shorten the call sites. But it would change the shape of every condition, including the negated `!=` ones, and widen the change beyond a rename. A constant keeps each comparison textually one-for-one with what is there now, which makes review trivial.

The value must be exactly 1118482, and the constant should be a compile-time `static final int`. Then `==` and `!=` against `getLoginType` behave identically. If that method returns a boxed `Integer`, the comparison still unboxes as before. Every comparison in this file has to be switched, including the two direct-submit branches. Missing one would leave a silent mismatch if the value ever changed. The same goes for the other screens that test this type: the unchecked-in patient list, the picture prescribing screen, the institution prescribing screen and the Mine page. The remaining files need a search for any leftover literal. Several comments still quote the number, and I can leave those or reword them separately.

A test should check that the constant equals 1118482. It should also check that, for a user with that login type, the submit path still calls `submitOrderManager("")` without the signature dialog and that the post-submit path still shows the tips dialog. For any other login type, the overdose block without a stamp should still fire. A project-wide search for the literal in code should then come back empty.